The SDK version checks in SentenceRepeatActivityNew compare against the bare number 23. One gates the playback-speed adjustment and the other gates the runtime microphone permission request. A reader cannot tell which Android release is meant. These checks should name the version directly so the intent is clear, without changing which devices take either path.

In SentenceRepeatActivityNew there are two gates on the number 23. The playback path changes speed on the MediaPlayer only when SDK_INT > 23 and mPlayerspeed is not 1f. The recording path asks for RECORD_AUDIO at runtime only when SDK_INT >= 23 and the app's targetSdkVersion >= 23. The comments next to them already explain "above 23", which shows the raw number needs explaining. I will replace 23 with Build.VERSION_CODES.M, which is that same API level, so the reader sees the Marshmallow boundary. The operators stay exactly as they are: strict greater-than for speed and greater-or-equal for permission. Turning the speed check into >= M would send API 23 devices down a different path, so I am not doing that.

The same swap goes into the matching speed checks in SentenceRepeatActivity, SpeechPlayController, RereadWordResultAdapter, ReciteWordDetailPresenter, UnitSpeechControler and VoiceToEnglishView. The onKeyDown test for key code 4 becomes KeyEvent.KEYCODE_BACK. Behaviour does not change. A test, or a quick review, should confirm that API 23 still skips the speed change, API 24 still applies it, and the permission request still begins at API 23.